The search screen test builds its own home deep-link intent for TeaspoonActivity by hand, copying what the home screen test already does when it starts on the home route. The two copies can drift apart. The search test should start from home in exactly the same way as the home screen test, with one shared definition.

Right now SearchScreenTest makes a "teaspoon://home_route" ACTION_VIEW intent aimed at TeaspoonActivity. It builds the activity with Robolectric and setup(), then takes the window's decor view so it can wait for "A quiet morning" and click the search label. HomeScreenTest already has launchHome(), which does the same thing and documents that the back stack is the home route alone. The difference matters: a launcher start would put a new entry's editor on top. If one copy changes, the search test could quietly start from a different back stack.

So I make launchHome() public and call it from SearchScreenTest. That lets me drop the Intent and Uri imports and import HomeScreenTest. I could move the helper into a shared testing class like ComposeTesting instead, but a one-word visibility change keeps the helper next to the comment that explains it. The app context is still needed for getString. The test keeps pinning the same behaviour: home shows "A quiet morning", tapping home_search works, and the looper idles afterward.